The cropping step of the document scanner has no owner inside the scanner flow. Cropping failures should surface as the flow's own failures, and a back press from the cropping screen should act like a back press in the host. That way cropping behaves like the other steps.

DocScannerHostViewModel already takes on the roles of the flow's steps: page list, progress, navigation, results and the camera session. It has a central reportFailure that launches in viewModelScope, and it has onBackPressed. The cropping module expects a DocumentComponent from its host, and nothing in the host implements it. So the new host composable, which wires CroppingViewModel and CroppingScreenView into the navigation graph, has nothing to hand the cropping step. I am making the host view model implement DocumentComponent. A separate adapter object is the other option, but it would need the same two delegations anyway. Implementing the interface here follows the pattern the class already uses for its other steps.

The mapping is direct. reportError forwards to reportFailure, so cropping errors reach errorEvents and the onFailure callback like any other failure. triggerTicker calls onBackPressed. prepare needs no setup, so it is an empty suspend function. A test should check that a cropping failure comes out through errorEvents, and that triggerTicker navigates back exactly as the system back press does.